Several local variables in the story file helper class have names that say nothing about what they hold: `text1` in `capitaliseQuoted`, `result2` in the method that reads a section's value, and `section1` in the loop that checks whether a section name is present. The numeric suffixes suggest a counterpart variable that is not there, and in the value reader `result2` sits next to a `result` builder, which makes the code easy to misread. Rename these to plain descriptive names so the methods read clearly. Behaviour must not change at all.

Each of these methods works, but its locals carry numbered names that look like leftovers. In `capitaliseQuoted`, `text1` is just a working copy of `aText`. The method finds the first and last double quote, widens the end to the string length when there is only one quote, sentence-cases the quoted span, and splices it back in. In the value reader, `result` is the builder and `result2` is its string form. That string has a trailing "\n" and then "\r" stripped, twice in that order, so up to two line separators come off. In the section lookup, `section1` is each stored name, compared exactly with `section`.

The fix is a rename only: `text1` becomes `text`, `result2` becomes `value`, and `section1` becomes `name`. I'm not touching the logic, even though the four repeated strip checks could be folded into a loop. Doing that would mix behaviour risk into a readability pass. Nothing else in the file declares these names in the same scopes. The parameter is `aText` and the other parameter is `section`, so `text` and `name` don't shadow or collide with anything. The same cleanup fits `result2` in `RandomCharacterGenerator`, which holds the trimmed second half of a description; I'll call that `secondPart` so the pattern is gone there too.

Since these are private locals, no callers change. A test should pin down the existing behaviour so the rename is provably neutral:
- `capitaliseQuoted` with no quote returns the input unchanged.
- With one quote, it sentence-cases from that quote to the end.
- With two quotes, it leaves the closing quote and the rest untouched.
- The value reader drops a single trailing "\r\n" or "\n".
- The section check matches only exact names.